The per-fragment direction helpers that forward to the global navigation actions label their optional parameters inconsistently. ForYouFragmentDirections, ShopFragmentDirections, CalculatorFragmentDirections and others use names like response, holder, source, bodyType, fuelType and sortBy, and these names differ from one helper to the next. Callers who use named arguments get misleading hints, and the same argument appears under different names on different screens. Every wrapper should use the parameter names of the global action it forwards to (calcData, ctaVinResponse, modelLinkCode, year, pubState, aggregations, submodelId, imageUrl, leadSubmitted). This keeps call sites readable and the same on every screen.

Right now the companion helpers in ForYouFragmentDirections take parameters by position and pass them straight to MainNavigationDirections. actionGlobalCalculatorFragment takes response, actionGlobalCalculatorFragment1 takes holder, actionGlobalOverviewFragment takes source, the search-results action takes bodyType, fuelType and sortBy in its third, fourth and seventh slots, and actionGlobalVehicleDetailsFragment takes source. The other direction classes use their own names for the same slots: zipCode, trim, referrer, showCloseButton, vin, id, dealerId, useCtaVinApi. Values are forwarded by position, so the names are only labels. They still mislead. Anyone reading the code, or calling with named arguments, would think the overview action takes a source, when what gets forwarded is whatever the global action's second argument means.

I plan to rename the parameters in each wrapper to match one set of names: calcData and ctaVinResponse for the calculator, calcData for calculator1, modelLinkCode for overview, make, model, year, pubState, search, aggregations and submodelId for search results, and vin, imageUrl and leadSubmitted for vehicle details. Types, defaults and argument order stay exactly as they are, and only names change. That keeps runtime behaviour the same. I am not reordering or retyping parameters, because that would change which value lands where and would need a separate check against the global action definitions.

Positional callers are unaffected. Any caller that uses the old names as named arguments, for example bodyType = or source =, will stop compiling, so I need to search for such calls across the project, and in the other direction classes I am renaming along with this one. The KDoc in CalculatorPaymentDetailFragmentDirections mentions the old names, so its wording has to change with the code. I should also check that MainNavigationDirections really uses these names for its own parameters. That is probably true, but I should confirm it before treating them as the source of truth.

A test should pin down that each wrapper still returns directions equal to the matching MainNavigationDirections call for the same arguments, including the defaults: null values, and leadSubmitted as false. Compiling calls that use the new names would also catch any wrapper I missed.